The names inside ScanManager no longer match what they hold, which makes the class hard to read and easy to misuse. The LocationHub singleton is called as if it were a BLE scanner, though it also supplies location fixes. The map from regions to key strings is named after beacons. One exit callback calls its region parameter a beacon. Locals are named after things they are not: a timer task called an info displayer, a loop variable that shadows the listener field, and a freshly built pair called "old". I want names that say what each thing is, with behaviour left exactly as it is.

ScanManager keeps a static reference to LocationHub.getInstance() under the name bleScanner. It uses that reference for getBeacons() in the BLE timer task, for getLastFix() in the sync task, and for addListener/removeListener in start and stop. Since the hub serves both beacons and fixes, "scanner" is misleading. The map Map<Region,String> is named keysByBeacon, yet its keys are Region objects from the GeoGrid session. Its own comment already says "key strings per region" and calls it the inverse of pairsByKey, whose values are Pair<Region,PageEntry>. The mismatch is plain in the session callback: onEnter takes a Region named region, while onExit takes the same type named beacon.

The local names cause confusion too. Both scheduling methods build a TimerTask called infoDisplayer, but neither task displays anything. One notifies devices from beacons, and the other pushes the last fix into scanSession. In notifyDevice the loop variable over the PageEntry collection is called listener. That shadows the field, which is why the body has to say this.listener to reach the real callback. It is correct, but it is a trap for whoever edits it next. In registerKey, a new pair is held in a variable called old, while unregisterKey also uses old for the pair it is actually removing. Reading the two together suggests the wrong thing.

So I rename bleScanner to locationHub, keysByBeacon to keysByRegion, the onExit parameter to region, both timer locals to task, the loop variable to entry, and the new pair in registerKey to pair. I considered a wider change, such as splitting the hub reference or reshaping the two maps into one bidirectional structure. That would change behaviour and locking, and the request is only for clarity. I also leave the local old in unregisterKey as it is, because there it really is the existing entry. Keeping this a pure rename means the synchronized blocks on keyLock, the 3000L delays, and the null checks stay untouched.

Every use of the renamed map has to move together: the emptiness check in refreshRunning, the lookups in onEnter and onExit, the put in registerKey, and the remove in unregisterKey. The comment in registerKey that mentions keysByBeacon also needs updating so the prose matches. All the renamed members are private or local, so no other file should depend on them. The field is private final static, so outside callers cannot see it either. It is still worth a quick search of the project for the old names in case reflection or log strings refer to them. The "BLE" message string passed to notifyDevice describes the source, so it stays.

For edge cases, the shadowing fix is where a slip would matter. After the rename, the call must still go to this.listener.onDeviceNotified, guarded by the existing null check, with entry as the last argument. If the field were accidentally dropped in favour of the loop variable, it would not even compile, since PageEntry has no such method. Checking this carefully is still cheap.

No new behaviour needs testing, but the existing tests should be run. They need to show that register, unregister and start/stop still toggle running as before. They also need to show that entering and then exiting a registered region still reports the key exactly once per enter and exit through the current-key checks in onEnter and onExit.